On the heart call screen, the like heart is an icon with no readable word. A user can't tell what it does, and a screen reader has nothing to announce. The heart should carry a visible "like" label, and tapping that label should like the caller just as tapping the heart does.

Right now HeartBeatTest waits for the heart's iconView to get a width, then taps the icon directly to like Zoe. It only passes because the test knows where the icon is. Nothing checks that the screen tells a person what the heart means. Related tests for the video call, the chat page and the profile screens are moving the same way: assert that the controls show their words, then tap the word.

For the heart call, I want the fragment's shown texts to include the heart_call_like string, looked up through getString so it holds across locales. I also want a tap on the label view, heartCallLikeText, found from the activity, to end with me.likes containing Zoe's uid on the server. Tapping the label rather than the icon makes sure the word is really wired to the like action and isn't just decoration. That means the layout needs a text view with that id, and the string resource has to exist. The R import is needed for both.